When admin settings are filtered for MSP, feature ids that appear more than once in the config list all come through, so the MSP list carries duplicate entries. Each non-hidden feature should appear only once, with the original order and the hidden-feature filtering kept as they are.

In removeFeaturesForMSP I walk configList, cast each entry to String and append it to msp_configlist when getMSPHiddenFeatureList() does not contain it. The only check is against hidden ids, so a repeated id that is not hidden is appended every time it occurs, and the doc comment says so. The fix is a second condition: skip the id if msp_configlist already holds it. The first occurrence wins, so order stays as in the source list. I also update the comment to say a repeated id is kept once.

msp_configlist.toList().contains builds a new list on every pass, which is quadratic. A HashSet tracked beside the loop would avoid that. These lists are probably short, and the inline check keeps the change small, so I accept the cost. Matching stays case-sensitive, so ids that differ only in case are both kept. Non-string entries still throw ClassCastException. A test should pin down: duplicates collapse to the first position, hidden ids are still dropped even if repeated, and ids that differ in case stay distinct.